Our test helper for simulating a user's tap rejects views a real user could still tap. When a button or toggle sits below the fold inside a scrolling container, the helper treats it as not visible in its window instead of scrolling to it as a person would. A bare switch or checkbox with no label is also rejected as saying nothing, even though its thumb or box shows what it does. Taps should behave like a real user's.

Right now `tap` idles the main looper, asserts `isShown()`, checks that the view is at least FINGER in both dimensions, and then checks how much of it is visible in its window using a `Rect`. A view that is laid out but scrolled out of a ScrollView or RecyclerView fails that visibility check, even though a user would scroll to it first. So before measuring, I call `view.requestRectangleOnScreen` with the view's full bounds and immediate set to true. Then I idle the looper again so any scroll and re-layout settle before the size and visibility assertions run. If no parent can scroll, the request should probably do nothing, so views already on screen keep the same behavior.

Separately, `saysSomething` accepts text, a content description, an ImageView with a drawable, or any child that says something. A Switch or CheckBox with empty text fails every one of these checks, although its drawable is what the user sees. I accept a Switch whose thumb drawable is non-null and any CompoundButton whose button drawable is non-null. The Switch case is needed because its button drawable may be null while the thumb carries the meaning. Tests should cover tapping a view below the fold of a ScrollView, and tapping an unlabeled Switch and an unlabeled CheckBox.